The rush-buy countdown timer in the group list shows the wrong hours when more than a day remains. For example, 25 hours left shows as 1 hour. It should show the real total hours left, so users are not misled about how long a deal will last.

Right now the adapter formats the remaining duration l with sdr as a UTC clock time. It then takes the hours, minutes and seconds back out of that string by substring and hands them to the SnapCountDownTimerView's setTime before calling start. The minutes and seconds come out fine. The hours field is the problem: it is a time-of-day field, so it wraps once a day. As the existing comment says, 25 hours left formats as "01:00:00", and the timer starts from a day less than it should.

The simplest fix is to compute the hours directly as l divided by 3,600,000 and cast to int. Minutes and seconds can keep coming from the formatted string, since those fields never wrap wrongly. Replacing the whole format with arithmetic would also work, but it is a bigger change than needed. I should probably check that the timer view copes with hour values above 99 or a three-digit display. A test should pin down that 25 hours left gives 25, 0, 0, and that 5,025,000 ms still gives 1, 23, 45. The comment also needs updating to match.